The page-load callback for the incoming-letter list is typed against short, unclear names for its function, state and loading-flag types, and it sets the loading flag through a one-letter method. That makes it hard to read, hard to call from ordinary Kotlin and Compose code, and inconsistent with the sibling list callbacks that are being moved to the standard types. I want it to accept and expose the usual Kotlin function types and Compose state types, with the same behaviour: next page published, items appended, loading cleared, caller notified.

Today PageLoadSuccessCallback implements b9.l_2, holds its onSuccess as b9.a_2, reads viewModel.nextPageUrl as X.V0_2, and clears the flag with viewModel.isLoading.h(Boolean.FALSE). These names say nothing about what the types are. From how they are used, b9.l_2 acts as a one-argument function, b9.a_2 as a no-argument one, X.V0_2 as observable state with setValue, and isLoading probably as a LiveData-style holder. The sibling callbacks, ChooseUserCallback, ZalbeVikPageCallback and SuratTembusanCallback, are moving to Function1, Function0, MutableState and SnapshotStateList, so this class should follow the same pattern and keep callers compiling against one vocabulary.

I will switch the interface to Function1, the field, constructor parameter and local to Function0, the nextPageLive local to MutableState, and the loading update to postValue. The control flow stays the same. The order is still next page URL, append items, clear isLoading, then onSuccess.invoke(), and the method still returns O8.o_2.a. The c9.l_2.f null checks stay as they are, because renaming them is a separate step.

One thing needs a look. The existing comment says onSuccess already sees the settled state. If isLoading is a LiveData, postValue probably delivers asynchronously, so a getValue inside onSuccess might still read the old value. I need to check whether any onSuccess reads isLoading directly, and whether this callback runs on the main thread. Every caller that builds the callback has to pass a Function0 now. A test should pass a lambda that counts how many times it is called. It should check that nextPageUrl gets the expected value, that the items are appended for the matching jenis, that isLoading ends up false, and that onSuccess runs exactly once.